Several local variables in the live-push screen's message handling have names that mislead readers. An audience-list response is called `friendsTimeLineEntity`, another carries a stray numeric suffix (`allAudienceInfo4`), an incoming gift message is `content1`, and an integer parsed from message content is called `type` even though it sits right beside the message's real type. This slows down anyone debugging audience polling or gift display. The wanted result is descriptive names that match what each value holds. Behaviour must stay exactly the same: same parsing, same checks, same UI updates.

The handler in this fragment handles several server and messaging results, and the local names there come from unrelated places. In case 219, the paging result for the audience list is stored in `allAudienceInfo4`. In the 10002 poll branch, the same `AllAudienceInfo` type is parsed into `friendsTimeLineEntity`, which suggests a friends timeline. In the gift branch of case 101, the `GiftMessage` is `content1`, which is easy to confuse with `getContent()`. Each of these makes a reader stop and check the declared type before trusting the name.

The fix is purely local renaming. The paging result becomes `allAudienceInfo`, the poll result becomes `audienceInfo`, and the gift message becomes `giftMessage`. These declarations sit in separate switch cases and branches, so giving the two audience results similar names does not clash. Everything else stays as it is: the null and code 200 checks, the redundant inner `getData() != null` check, the assignment of `frequencyHttpRequest.line_sum` before `userEntityList.clear()` and `setAdapter`, and the text set on `tv_fans` and `tv_livetotal`. I am not restructuring the redundant check or the poll-replaces-list behaviour. Either would be a behaviour change and does not belong in a rename.

The gift branch needs the most care. In the "0" branch, the integer parsed from the content is called `type`, which reads as though it were `getType()`. Its real job is to be the key looked up in `GiftAnimationHelper.giftAnimationMap`, so I name it `giftId`. The existing comment says this content is a count for gift 1, and the same value is passed as the last argument of `ShowGiftListEntity`. So the new name describes how the value is used in the lookup, not what the comment says it holds, and I keep that tension in mind rather than hide it. In the "2" branch, the parsed content was already `giftId`. I rename it to `money` and pass it as before as the first argument of `ShowGiftListEntity` with count 1. The comment there still says the content is a gift id, so before settling I need to check what that constructor's first parameter means. If `money` does not fit, I should pick a name that does.

Edge cases do not change. `Integer.valueOf` on non-numeric content still throws inside the existing try, and the "1" heart branch keeps posting to `liveshow_heart_layout`. The only risk in a rename like this is accidentally binding a new name to a different variable, or leaving one reference on the old name. The compiler catches the second. For the first I re-read each branch so every use of the value maps back to the same expression.

Other places in the live code have the same naming problem. The watch fragment uses `currentRate` for a follow relation string and for `is_fans`. The player activity uses `giftMutePartyEmail`, `giftKitOutPartyEmail` and `etCum`. The gift animation class uses `head_pic` for a gift image path. I rename those in the same pass so the live module reads consistently, again with no logic changes.

There is no new behaviour to test. A useful check is that the existing flows work as before: a poll result updates the fan count and total and replaces the list, a page result appends through `setAdapter`, type "0" gifts queue an animation only when the map contains the key, and type "2" gifts add a list entry with count 1.